Writes over a remote status connection pass the wrong arguments to the web socket portal. The offset and length are sent where the portal expects the two response timeouts, and the whole buffer is sent rather than the requested range. As a result, partial writes push extra bytes to the printer and the read timeouts are wrong. Status writes should send exactly the requested bytes and honour the connection's configured timeouts.

Right now the write path in RemoteStatusConnection calls writeViaSettingsWebSocket(uniqueId, data, off, len). The portal's two int parameters are really the timeouts for the answer, not a slice description. So off and len end up being read as timeouts, and the full array goes over the wire no matter what range the caller asked for. I'll send only the slice, using Arrays.copyOfRange(data, off, off + len), and pass maxTimeoutForRead and timeToWaitForMoreData as the two ints. Copying the slice is simpler than changing the portal signature. The RMI call serializes the array anyway, so the extra copy costs little. writeToLogStream still receives the original data, off and len, and it still runs only after the portal accepts the write. A RemoteException is still turned into a ConnectionException.

RemoteConnection has the same bug in writeViaWebSocket, so it needs the same fix. An off + len past the end of the array now gets copied locally with zero bytes padding the missing part, and that padded slice is what the remote call sends. A test should use a fake portal and check that a write with a non-zero offset delivers exactly len bytes, and that the two ints equal the connection's timeout settings.